When the router page is opened with a target component that is not installed, it should close instead of staying open, and the tenant settings (the origin app key and biz type) should be left as they were. Today this case is not covered by a test, so a regression could leave users on a dead page or stuck with another tenant's key.

The router test class already covers the handoff path, where RouterActivity gets a targetCmp and bizType and passes them on to the next page. Nothing yet covers a targetCmp that points at a component the app does not have. In that case the router probably switches the key and biz type from the query (secretKey, bizType) before it tries to resolve the target. If resolving then fails, those values could be left overwritten and the router page could stay open with nothing to show. I mean to pin that case down without touching production code, since no other file changes.

The test reads NewElearningConfigs.getsOriginAppkey() and getBizType() up front. It then opens the router through UcTestSupport.goPage with a URL-encoded not-installed component, a different bizType and secretKey=other_key. It asserts that the activity is finishing and that both config values equal the ones read before. Comparing against the values read at the start, and not against fixed strings, keeps the test independent of how the tenant is set up. Whether the router really restores these values needs a look in its code if the test fails.